The helpers in ToolsUtils that report AppConfig settings have meaningless names, isFlagY and isFlagSet. Callers such as the audio/video switch handling in SDLAdapterJni cannot tell what is being checked without opening the helper. Rename them to describe the setting they read, with no change in behaviour.

Today SDLAdapterJni, when it toggles AppConfig.avSwitchFlag in both the false and true branches, calls ToolsUtils.isFlagY() together with ToolsUtils.isPlaying() to decide whether to restart the selected StreamSource. isFlagY only returns whether AppConfig.avSwitchRestart == 1, but nothing in the name says so. Its sibling isFlagSet, which returns AppConfig.vodSwitchLineAllowed, is just as opaque. I am renaming them after the config fields: isAvSwitchRestart and isVodSwitchLineAllowed. I am not inlining the AppConfig reads at each call site, because the helpers keep the "== 1" comparison in one place.

The method bodies stay exactly as they are, so the restart decision is unchanged. This is a pure rename. Every caller has to move with it: both branches here, and the line-switch guard in PlayBackRtmptclient that resets curProxyConnectNum. I should search the project for any other users of the old names, probably including reflection or JNI lookups by name. Compiling the project is the main check. A small test could pin avSwitchRestart values 1 and 0 to true and false.